The device-settings presenters still reach device data through ProviderRouter's older accessors, getDeviceCacheManager for cached device lookups and getDHDeviceNetProvider for ability-switch reads and writes. The play-sound setting should use the same device and device-group entry points as the breathing-light, motion-detect LED, infrared and detection presenters. The behaviour must stay exactly the same, so the settings screens keep working through one consistent set of APIs.

In PlaySoundPresenter, the setup code looks up the DHDevice through ProviderRouter.getDeviceCacheManager().getDevice(channel.getDeviceId()). If the device is null, it returns early and leaves the model null and the switch at its defaults. The load path calls getDHDeviceNetProvider().getDeviceAbilitySwitch with the playSound ability name and loadCallback. The click path calls setDeviceAbilitySwitch with true ^ setting.isTipVisible(), which is just the negation of the state currently shown, and setCallback. I'm moving these to getDeviceManagerApi() for the lookup and getDeviceGroupApi() for both network calls. The sibling presenters make the same swap, so no caller in this group is left on the old accessors. I assume the new APIs keep the same method names and signatures, since the arguments carry over unchanged. I still need to confirm that against the interfaces. I'm not adding anything beyond this swap, so the control flow stays as it is.

The null check after the lookup stays, and I have to keep it, because I can't assume getDeviceManagerApi().getDevice behaves any differently for a device that isn't cached. A test should cover three things. A missing device still returns early without calling the ability API. The load path queries the device-group API with the playSound name. A click sends the negation of the tip visibility. Other callers in the project may still use the old accessors, and those still need a look.